The BiFunction that pairs an updated experience entry with the latest paginated experiences has an opaque numbered name, which makes the updated-experience subscription in UserViewModel hard to read. It should get a descriptive name, like the combiner already used for created experiences, with no change in behaviour.

In UserViewModel, the updatedExperienceObservable subscription runs withLatestFrom on the paginated stream, using SubscribeToOwnXpChangesWithLatestFrom2 to build an XPStoreUpdate. It then swaps the entry whose id matches update.experience.id into the filtered GwExperienceEntry list. The subscription just above it, for created experiences, already uses CreatedXpUpdateCombiner. The numbered name tells a reader nothing about which stream it serves. The class's own doc says it is the same combination as the first combiner, so the name is the only thing that separates it.

I'm renaming the class to UpdatedXpUpdateCombiner, to match the existing Created naming, and updating this call site. I'm not merging it with CreatedXpUpdateCombiner, because that would change more than a rename. The type parameters and the BiFunction signature stay as they are. SubscribeToOwnXpChangesWithLatestFrom3 for deletions keeps its name for now. I should also search the project for any other references to the old name. The behaviour doesn't change, so existing tests for the update path only need to compile and pass.